The utility class carries compiler warnings and dead code that obscure what it actually does. It has unused imports and an unused instance array. The manifest meta-data lookups wrap a primitive int in a wrapper object and then null-check it, which can never fail. The URL query builder walks the map with a raw, unchecked iterator. The saved-account expiry check uses boxed Long values for plain arithmetic. I want these cleaned up so the class compiles cleanly and reads honestly, with exactly the same behaviour for every caller, as part of a wider tidy-up of similar code.

The meta-data helpers, including the one that reads "UMENG_CHANNEL", fall back to ai.metaData.getInt when the string value is null. They store the result in an Integer and only convert it if it is non-null. getInt returns a primitive int, so autoboxing always yields a non-null Integer and the check is always true. I can pass the int straight to Integer.toString. A missing key still gives 0, so it still converts to "0", and a null metaData still throws at the same call as before. Nothing observable moves.

In mapToUrlGetPar, the raw Set, Iterator and cast to Map.Entry are what trigger the unchecked warnings. The map is already typed HashMap<String, String>, so an enhanced for loop over entrySet() with Map.Entry<String, String> is the natural form. That also makes the Iterator and Set imports dead. StringBuffer.append gives the same text for a String as for an Object, including a null value, which prints "null" either way, so the query string is unchanged. In the saved-account time check, Long.parseLong already returns a primitive, so I declare createTime and disTime as long. That removes pointless boxing and unboxing before the comparison with _time. The int array field x is never read, so I drop it.

I'm not choosing a larger rewrite, such as swapping StringBuffer for StringBuilder or reworking the trailing-separator logic. The point is zero behavioural change, and that belongs in its own change. The other files in this pass get the same kind of tidy-up. A test should pin down that mapToUrlGetPar produces identical output for a few maps, including one with a null value. It should also check that the meta-data lookup still returns the string value when present and the int converted to text otherwise, and that the expiry check gives the same true/false around the _time boundary.